The song action dialog, and several sibling dialogs, call their framework methods under short names whose meaning is unclear: c(), a(), and three different builder.b(...) calls. This probably keeps them from building cleanly against the real dialog APIs, and it makes them hard to read. They should use the documented dialog and builder calls while behaving exactly as before.

In the song action dialog, onActivityCreated sets the DialogAnimation style on whatever c() returns, but only when its window is non-null. onCreateDialog wires every action button to this fragment, then calls builder.b three times: with the cancel string and a null listener, with the inflated view, and with no arguments. onClick hands the button id to the listener when there is one and always finishes with a(). Going by how they are used, c() has to be the fragment's dialog, a() its dismissal, and the three b overloads the negative button, setView and create. I plan to write exactly those calls, getDialog(), dismiss(), setNegativeButton, setView and create, rather than add local helpers under the short names, because helpers would keep the unclear names alive.

Behaviour must not change. The window null check stays, and the cancel button still has no listener of its own. When the dialog is recreated, the listener is null because it is kept only in a field, so a click just dismisses; the comments that name a() need to say dismiss() instead. The same rewrite applies to PlaylistDialog, ActionDialogFragment and VideoActionDialog. VideoActionDialog has no cancel button, and that stays so. A test should check that a click with no listener dismisses the dialog, that a click with a listener reaches the matching callback and then dismisses, and that the cancel button is present.